In the place chat message list, a long press or tap on the page bar at the bottom of the list can crash the screen. The header row is already ignored, but the page bar maps to an index one past the last message, and the context menu, the click handler and the delete action all look that index up in the message list anyway. Pressing the page bar should do nothing message-specific, the same as the header, and should not crash.

Right now the long-click listener sets m_curPosition to the list position minus one, so the header gives -1. onCreateContextMenu only checks that m_pushList is non-null before calling m_pushList.get(m_curPosition). That means a long press on the header already reaches get(-1) there. The item click handler and the ITEM_ID_DELETE branch of the context-menu selection do guard against negative values. None of these three places checks the upper bound. The page bar sits after the last message, so its computed position equals m_pushList.size(), and get() throws.

I am adding a bounds check against m_pushList.size() at each of the three lookup sites, and in the context menu also the missing lower bound. I am not moving the check into the listener that sets m_curPosition, because the menu and the delete action run later, and the list can change between the press and the menu selection. Checking right at each get() covers that case too. When the check fails, the menu falls back to the generic ConstantDef.STRING_TIPS_POPUP_MENU_OPTION title. I should still look at whether other handlers index m_pushList with m_curPosition. A test should long-press and tap both the header and the page bar, choose delete from that menu, and confirm nothing crashes and no message is deleted. It should also confirm that pressing a real message still works normally.